When emoji detection runs on only part of a text, for example the region just edited, it wipes out emoji spans across the whole text. Emojis outside that region lose their rendering until a full pass runs again. A partial pass should leave spans outside its range alone.

Right now, before scanning, the method collects every EmojiconSpan from 0 to textLength and removes each one. The scan itself, though, only covers index up to textLengthToProcess, which shrinks when a non-negative length keeps index + length within textLength. So a ranged call removes spans it never puts back, and emojis earlier or later in the text go back to plain characters.

I'll limit the lookup to index..textLengthToProcess and remove only spans that sit wholly inside that window. The containment check matters because getSpans also returns spans that overlap the range edges. Removing those would bring the same loss back at the boundaries, and the ranged scan couldn't recreate them. A span that straddles an edge therefore stays, even if the edit touched it; I'm accepting that. A full call with index 0 and negative length still clears everything as before. A test should apply spans across a text, rerun over a middle slice, and check that the outside spans survive while stale inside ones are replaced.